The policy-groups tests never check that a condition attached to a specific policy group can be looked up by name. Add coverage confirming the right name returns that condition and an unrelated name returns nothing, so regressions in that lookup get caught.

The existing test in ConfigLGPolicyGroupsTest covers providers, paths and the policy count of a group, but it never touches group-specific conditions. ConfigLG offers addPolicyGroupSpecificCondition, which returns a key, and findPolicyGroupSpecificCond, which looks a condition up by group and name. Nothing currently asserts that these two agree. I'll extend the same test method rather than start a new one, since the group is already set up there and the ConfigLG instance is reused.

I add an AlwaysCondition under the name "Slow", which needs an AlwaysCondition import from com.ixderio.soapstation.db. The test should pin down two things. First, finding "Slow" returns a condition whose getKeyID equals the key returned by the add call. Second, a name that was never added, "Fast", returns null rather than another condition in the group. The second check guards against a lookup that ignores the name and just hands back whatever it finds first.